Resolving a file system for a manageable endpoint with several RSAPs returns whatever the last RSAP produced. A later RSAP that yields nothing can wipe out a good result found earlier. Failures in the underlying file-system lookup, such as a missing file system or a missing provider, can also escape and abort the whole resolution. The method should return the first file system any RSAP yields, and it should tolerate lookup failures so the remaining RSAPs still get tried.

Right now both branches loop over the RSAPs and assign `getFileSystem(...)` to `fileSystem` on every pass. The comment even says the last RSAP examined decides the result, so a null from a later RSAP overwrites a valid file system. In the `SystemsManageableEndpoint` branch I'll break as soon as the result is non-null. In the other branch the loop runs on an iterator, so I'll add `fileSystem == null` to the `while` condition. I prefer that to a break buried after the extra per-RSAP work in that loop body, and the condition keeps both branches readable. The trailing comment has to say "first RSAP that yields one".

The lookup inside `getFileSystem` already swallows `URISyntaxException`. `FileSystems.getFileSystem`/`newFileSystem` can also throw the unchecked `FileSystemNotFoundException` and `ProviderNotFoundException`, which probably propagate today and kill the whole search. I'll catch both, log them at fine level, and leave the result null so the next RSAP is tried. A test should use two RSAPs, the first valid and the second failing, and check that the first is returned. It should also check that an RSAP whose provider is missing doesn't throw and falls through to a later, working one.